Inviting a friend from the Google Play panel in the main menu currently goes nowhere. The player picks someone in the Play Games opponent picker, but when the picker returns, no room is made and no invitation is sent. On the other side, accepting an invitation from the inbox reached through the invite dialog's "See" button also returns and does nothing. Both paths should lead into a room and the waiting room, with the two menus meeting on the pregame panel and completing the handshake into a match, exactly as random matchmaking already does.

Right now, apart from the sign-in result, the activity's result handler only acts on the waiting room (16008): it either starts the room's match or leaves the room. Its own comment says the opponent picker (16006) and the invitation inbox (16007) "come back with nothing to do here." So the "Invite a friend" label on the Google Play panel starts the picker, the player chooses someone, and the chosen IDs are thrown away. The friend's invite dialog can open the inbox, but the invitation accepted there is dropped as well. Nothing calls create or join, so neither side ever reaches the waiting room.

The fix belongs in the result handler, next to the 16008 case. For 16006 with RESULT_OK and data present, I read the player IDs from Games.EXTRA_PLAYER_IDS and add them to a RoomConfig builder with addPlayersToInvite. Then I call Games.RealTimeMultiplayer.create. For 16007 with RESULT_OK and data present, I take the Invitation parcelable from Multiplayer.EXTRA_INVITATION and set its ID as the invitation to accept, then call join. Both builders come from roomCallbacks.createRoomConfigBuilder, which is probably what the random-match path already uses. Sharing it means room creation, connection and the waiting-room launch all go through the callbacks that already handle quick matches, so I am not building a second path. The other option would be to make the room from inside the menu code when the label is tapped, but the picker's result only arrives here in onActivityResult, so this is the natural place.

Edge cases: a cancelled picker or inbox comes back with a result other than RESULT_OK, or with null data. Both guards check for that and then do nothing, which keeps today's behaviour for cancellation. Neither new branch touches GameScreen.multiplayerRoom. That stays the room callbacks' job once the room exists.

The callbacks and the menu may need small adjustments elsewhere so that a room made by invitation opens the waiting room and then drives the pregame panel. That still needs checking against the callback code rather than being assumed.

The test should cover the whole path across two launcher instances. Both sign in. The inviter opens the games menu and touches gpMenuLabels index 9, the invite label, at its centre. A helper, answer, takes the next activity started for a given request code, runs it as a GamesUiActivity, and feeds its result back to the app. After the inviter's picker returns, the friend should have a showing AlertDialog. Clicking its positive button opens the inbox, and answering 16007 for the friend, then 16008 for each side, should bring both menus to panel 9 with okSent and avatarLoaded true and an opponentRoll other than -1.

The inviter's camera has farther to travel to the pregame panel, so the test runs both apps for several rounds of frames before checking. Then each side taps Ready. Both should end on their match screens with differing serverMultiplayer flags, which shows that exactly one side acts as server. The test resets GameScreen.multiplayerRoom at the end, as the existing test already does, so the static room doesn't leak between tests.